With the default relative z cut of 1.0, which should cut nothing, the rendered scene is still clipped at the greatest z of the items. A wall facing the viewer at that depth is lost, so the full scene does not appear. At 1.0, everything should be drawn, including that front wall.

In buildModelImage the drawer's z cut comes from the relative zCut. Whenever estimateContainingParallelepiped fills the box, the cut is box[4] + zCut * (box[5] - box[4]). Only when that estimate fails is it Double.POSITIVE_INFINITY. At zCut 1.0 the cut lands exactly on box[5], the greatest z. A wall facing the viewer sits at that depth, so it is treated as cut and vanishes.

I will short-circuit the condition so that a zCut of 1.0 or more always gives POSITIVE_INFINITY. That check comes before the box estimate. I'm not nudging the cut slightly past box[5], because an epsilon would be arbitrary and 1.0 means "no cut". I'll also note in the Javadoc that 1.0 cuts nothing, and add a short comment explaining why.

The test should render balls between a back and a front wall at the default cut. Where only walls are visible, the pixel should show both translucent walls composited (0x1C386F). The ball pixels should differ from that, and a corner should stay black. At cut 0.5, the near ball disappears, leaving only the back wall's tint, while the far ball keeps its colour.